In the club data search screen, starting a new search from the search box leaves load-more switched off, so users cannot page past the first page of results unless they pull to refresh. A new search should allow paging, the same way pull-to-refresh does.

Right now the search action hides the keyboard, resets mCurrentPage to 1, calls mViewRefresh.setEnableLoadMore(false) and then runs doSearch(keywords). The comment there says a fresh search starts with load-more off and only onRefresh turns it back on. onRefresh already resets to page 1 and enables load-more before searching with the trimmed keywords. So a user who types a query and submits gets only the first page, and scrolling to the bottom does nothing until they pull down. Load-more probably also gets turned off when a first page comes back empty, which is the one case where it should be off.

The fix is to call setEnableLoadMore(true) in the search path, the same as onRefresh. Only the empty-first-page handling should disable it. I'll update the onRefresh comment so it no longer says a new search turns load-more off. A test should check that after a search returns a full first page, load-more works and fetches page 2. It should also check that a search after an empty result turns load-more back on.